The filter summary content calls list helpers and a dropdown composable whose names are unclear. Two opaque calls build the comma-separated selection string of folder names followed by tag options, and the dropdowns are invoked through a class that no longer matches where that composable is expected to live. Readers cannot tell what these calls do, and the code is harder to maintain. The file should use the standard, self-describing collection operations and the current location of the expandable dropdown. What the user sees must not change: dropdowns look and act the same, and the selection text is identical.

Today FilterSummaryContent builds its selection string with kbc.P(kbc.Z(names, filter.tagOptions), ",", null, null, null, 62). From the comment, the inner call concatenates the folder names ahead of tagOptions and the outer one joins the result with a comma. The trailing 62 is probably a mask that tells the helper to use defaults for prefix, postfix, limit, truncation marker and transform. Nothing at the call site says any of that, which is the real problem. The three dropdowns (content menu, time range, review count) all go through SearchUiKt.ExpandableDropdown, each with the same 3504, 0 arguments.

I want standard Kotlin collection calls in place of the unclear helpers. CollectionsKt.plus(names, filter.tagOptions) keeps the order, names first. CollectionsKt.joinToString needs every parameter when called from Java, so I pass ",", an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and null as the transform. These are the values the old mask most likely selected, so the output stays the same. I could keep the old helpers and add a comment, but the neighbouring code is moving to CollectionsKt.listOf, throwIndexOverflow and joinToString as well, so matching that keeps the codebase consistent. This file needs a kotlin.collections.CollectionsKt import.

The three ExpandableDropdown calls switch to AccountDetailsDialogKt.ExpandableDropdown with unchanged arguments. That is where the composable is probably expected to live now; other screens are making the same move for related settings composables. I still need to confirm that its signature, including the changed-mask and defaults parameters, matches what these call sites pass. Otherwise the dropdowns could compose differently. The remembered toggles, ComposableLambdaKt.rememberComposableLambda keys and endNode calls around them stay untouched.

For edge cases, if names is empty the string is just the tags joined by commas, and the reverse also holds. If both are empty the result is an empty string, with no separator and no truncation marker because the limit is -1. A test should pin exactly this. Given folder names and tag options, the string lists the folders first and then the tags, comma-separated with no spaces. The empty and one-sided cases should be checked too. A UI check should confirm that all three dropdowns still open at top-end alignment and dismiss through their toggles.